Deleting associations with "select all" while leaving some out does not work as expected. The left-out ids are excluded only from the reverse-direction half of the lookup, and in the wrong form. Deleting every association of a source except the chosen ones should remove all the others and keep exactly the left-out ones, whichever direction each is stored in.

In `GetAssociatedIdsQueryBuilder`, the query is two halves joined by UNION. The second half repeats the search with source and target swapped. When `except` is set, the only exclusion is "WHERE DA.ID NOT IN (...)", appended after the second half's conditions and bound last. Those conditions probably already open a WHERE clause, so a second WHERE is likely malformed. Even if it ran, the first half would never exclude anything, and the UNION would bring the left-out ids back. That is the cause.

I'll turn the second half's clause into "AND DA.ID NOT IN (...)" and add the same clause to the first half, using `getMarkersForAssociationIds(this.ids)`. Bindings are positional, so the first half's excluded ids must be added to `bindings` right after its own conditions and before the UNION. The second half keeps binding its ids last. One shared outer filter around the UNION is an alternative, but the per-half form fits how the halves are already built. I still need to check what `except` means when the list is empty. A test should select all with one id left out and assert that only the other association is deleted. With an empty list, every association of the source should go.